The static helpers in our `Databinder` class are named like ordinary view setters, for example `setVisible`, `setTextRes` and `setTint`. In binding code they are easy to confuse with methods on the view itself. The naming is also inconsistent: the same "set text from a string resource" action appears as `setTextRes` in some bindings and as `setTextResource` in others. I'd like each adapter to have one name that says it is a binding helper and what it binds. Every binding implementation should use that name, and runtime behaviour should not change.

In this binding, a full rebind wires the four date and time text views (`tvStartDate`, `tvStartTime`, `tvEndDate`, `tvEndTime`) to `actionHandlerOnClickSelectDateTime` through `Databinder.setFocusChangeListener`. Their click listeners are set directly on each view. When the bits in 0x80001 are dirty, the two progress buttons get their labels through `Databinder.setTextRes`. When the bits in 0x88001 are dirty, `tilLimit` is shown or hidden through `Databinder.setVisible`, driven by `viewModelIsAnswerLimitEnabled`. Right next to these calls are real view calls such as `rowSwitch.setChecked` and `rowAddEndTime.setVisibility`. Because of that, `Databinder.setVisible` reads like just another view setter. Worse, the text-answer binding calls `setTextResource` for what looks like the same job that `setTextRes` does here.

The fix I want is a straight rename across every caller, with one name per action. Keeping the old names as aliases would leave two spellings in use and let them drift apart again, so I'll drop them. Text resources go through a single `bindTextResource`, which replaces both `setTextRes` and `setTextResource`. Focus change becomes `bindFocusChangeListener` and visibility becomes `applyVisibility`. The same rule applies to the chat bubble helpers for tint, separator background, text appearance, minimum constraint width and touch listener. Before merging `setTextRes` and `setTextResource`, I need to check that their bodies really match, including how a resource id of 0 is handled.

Scope matters. Only our `Databinder` changes. The `setTint` on `de.weldetia.calendar.databinding.Databinder` and `DataBinder.setFabVisibility` belong to other classes, and I'll leave them alone. The dirty-flag masks, the argument order and the listener wiring all stay exactly as they are. If the helpers carry binding-adapter annotations, the XML attribute names should probably stay the same so that no layout has to change; this still needs a look. Every other binding implementation that calls these helpers has to be updated as well. Comments that still mention the old names, such as the one next to `dividerAppBar`, should be checked and corrected.

Tests should hold behaviour in place. `tilLimit` should appear and disappear as the answer-limit flag flips. Both progress buttons should show the labels from their resource ids. Focusing any of the four date or time fields should reach the select handler.